The countdown helper can post a wrong count when it is restarted or resumed while its timer is ticking, because the timer thread and the caller update the shared count at the same time. Resuming with a far-off end time can also give a garbage count. The count should stay consistent and correct.

CURR_COUNT is set on the caller's thread in both the first-start and resume branches. The single Timer's task reads it and post-decrements it on the timer thread, with no coordination between the two. A start or resume that lands during a tick can lose the new value or post a stale one. The resume branch also calls toInt() on the Long millisecond difference before dividing by 1000. If TIME_END is far from now, for example probably still unset, the cast wraps and can produce a positive count instead of the negative one the handler treats as a stop. Dividing first and then converting keeps the seconds value in range.

I am wrapping every write and the decrement in synchronized on the instance. Inside the TimerTask, a bare this would refer to the task, so I need this@TimeUtils_Text. @Volatile would not make the post-decrement atomic. An AtomicInteger would change the field's type for any other readers, so I keep the change small.

Tests should pin down three things: a resume with an end time long past yields a negative count and no callback, a normal resume truncates whole seconds, and the first tick still posts the full COUNT.